Once a run of the interpreter ends, it is left half-reset. This happens when input is used up, when there is no initial state, or when no transition applies. Stepping again then does not start a clean new run. Every ending should leave the interpreter ready for a fresh run.

The step method treats "offset -1 and no current state" as the marker for a fresh run. The terminal paths do not restore both halves of that marker. On end of input (-2) it sets myCurrentOffset to -1 but keeps myCurrentState. When the automaton has no initial state (-4), the offset has already been moved to 0. When no state results from the step (-3), the state is null but the offset stays where it was. Each case leaves a mix that the fresh-run check does not match, so the next call goes down the wrong branch. The code could instead be made to accept offset -1 alone as fresh. But that fixes only the -2 case. So I restore the full marker at every terminal return, which keeps one invariant.

Clearing the state on -2 matters if any caller reads the current state after the run to decide acceptance. That still needs a look, and such callers may have to capture it earlier. Tests should cover each terminal code followed by another step, checking that it begins again at offset 0 from the initial state. They should also cover an empty string, which should give 1 and then -2.